When an installer's company application is refused and they tap the resubmit entry on the company state page, the application page opens without the category (enterprise type) from their last application. The page then has no category to send again. The resubmit page should come back with the previously chosen category, so a refused installer can correct and resubmit without picking the type again. Submitting an application should also keep the chosen category on the account, so a later resubmit can find it.

Right now the resubmit path from MineProjectEmptyActivity goes through the click on company_identify_again_tv and starts ApplySubmitActivity. The page's sortData, the category it submits, probably only gets set when the user picks a sort on the page. So on a refused account (status "3") it opens with nothing chosen, even though the account still carries enterpriseType from the refused application. On the submit side, the flow stores companyName, linkman and status on the account after a successful apply, but probably not the enterprise type. So the value a resubmit would need may never get written.

My fix has two parts. When ApplySubmitActivity is opened for a resubmit, it should build its ProjectSortData from the account's stored enterpriseType. Filling it in only when the page first loads is probably more robust than passing the category through the intent, since other entry points could then reuse it. The apply success path should also save the chosen type onto the account. I need to check how enterpriseType maps to ProjectSortData.getType(), which is an int, and that the page still behaves as before when the account has no stored type. In that case sortData should stay null and the user picks a type as now. I also need to confirm the state page really shows the fail layout for status "3".

There are two tests. The first drives a refused account with enterpriseType "3" through MainActivity's user tab, where project_card shows business_installer_approve_error. It then opens mine_project, checks that the fail layout is shown, and clicks resubmit. It waits until sortData is non-null and asserts a type of 3. The field is read by reflection because the page has no accessor for it. The second extends the existing apply test to assert that account.enterpriseType becomes "3" after submission.